When one of the three provinces that have no city level is picked in the region popup, only the province name is filled in. The stored province id keeps its earlier value, and any previously chosen city and county stay on screen with their ids. The saved address should match what was just picked.

Right now, when the selected province is one of the three names checked in the popup handler, the code sets provinceField's text, dismisses popupWindow and resets currentOffset. It never updates provinceId. It also leaves cityField, countyField, cityId and districtId as they were. If the user first picks a normal province with a city and county and then switches to one of these three, the form shows the new province name. Underneath, the old province id stays, along with an unrelated city and county, and that mismatch probably carries through to whatever submits these ids.

The fix is to treat this branch as a complete selection. I set provinceId from provinces.get(index).getId(), the same source used for provinceText's id, so it matches the visible name. I also clear both text fields and both lower-level ids to empty strings, since these provinces have no lower level to keep. I am not routing them into the city step, because the flow deliberately skips it for them. A test should select a normal province, city and county, then one of the three. It should then assert that provinceId equals the new id and that the city and county fields and cityId and districtId are all empty.